The login guard still calls the old logger class and the old session-state checks. The surrounding utility and session APIs are being renamed across the app, so the guard no longer matches them and has to be brought in line to keep compiling. Its prompting behaviour must not change.

Today the guard keeps a static Logger built from LoginGuard.class. In checkLoggedIn it asks SessionCache.isLoggedIn() whether a session exists. When none does, it asks SessionCache.isSessionExpired(), and the answer only picks the dialog wording, for example ui_login_check_login_dlg_expired when the session has expired. A user who is not logged in gets a login prompt either way. The project is moving to clearer names across the board: Logger becomes AppLogger, and other classes are seeing the same sort of renames, such as PreferenceUtils to ResourcePrefs. So this file has to follow along.

I'll swap the import and the logger field to AppLogger. I'll use SessionCache.hasValidSession() and hasExpiredSession() in place of the old checks. This is a mechanical rename, so I'm not restructuring the check or adding anything like compatibility aliases. I should confirm the new SessionCache methods mean exactly what the old ones did: "valid" must line up with "logged in", and the expiry check must only shape the wording. A test should pin both dialog variants, shown when there is no valid session, and no dialog when the session is valid.